The camera tests repeat themselves in two places. The Camera2 flash tests wait on preview settings through long, hand-written comparisons that box an integer constant and compare it with the captured request value. Two photo tests, one for Camera2 and one for the old camera API, each copy the same block that builds a red-over-blue scene, takes a photo, and checks its size and where the red half ends up. The tests should say once what that scene and the expected photo look like, and read clearly at each step, without changing what they check.

Right now every Camera2 flash step in CameraTest calls AppRun.waitFor with a lambda that wraps a CaptureRequest constant in Integer.valueOf and compares it with previewSetting(activity, key). Some of these run over two lines, and the important part, which key and which mode, is hard to spot. In the two photo tests the scene setup is written out twice. AppRun.image writes a 40 x 20 image to scene.jpg in the cache directory, its bytes go into ShadowCameraDevice.scene, the engine is asked for OS_CAMERA_TAKE_PHOTO, and the resulting ImageDataRgba must be 20 wide and 40 tall, with red at row 20, column 18, and not red at column 1. The old-API copy differs only in naming the middle offset and in the wording of its comment.

Both the wait and the photo steps are test scaffolding, not behaviour under test, so I am pulling each into a private static helper. For the wait I want a generic helper over CaptureRequest.Key<T> and a value T. The flash and AE mode keys are Key<Integer>, so passing an int constant autoboxes to Integer, and value.equals(previewSetting(...)) matches the current comparison exactly, including the case where previewSetting returns null, which just yields false and keeps waiting. Putting the value first protects against null the same way the old code did.

I could also have written a helper that takes a predicate, or one specific to flash mode. The key/value form covers both FLASH_MODE and CONTROL_AE_MODE with one signature, so I prefer it. The old-API flash waits check getParameters().getFlashMode() strings on a legacy Camera, not CaptureRequest, so they stay as they are. Forcing them through the same helper would need a different abstraction, and it is not worth it for two lines.

The photo helper has to serve both the Camera2 test and the legacy test. That works because both already expect the same outcome: a 20 x 40 photo with red on the right, even though they get there differently. One is flipped then turned 270 degrees, the other is flipped then turned back by the sensor's 90 degrees. I keep a short comment at each call site describing that path, and the helper's doc comment states the shared result: a 40 x 20 scene with red above blue, delivered to the engine as 20 x 40 with red on the right. The helper throws Exception because Files.readAllBytes can throw. Both calling tests probably already declare throws Exception since they contained that call; I still need to check that.

Some things must not change. The helper must use the activity passed in for getCacheDir, so each test's file lands where it did before. Each test keeps its order: set the flash to torch, take the photo, then wait for the flash to return to off. The assertions keep the same indexes, 20 * 20 + 18 and 20 * 20 + 1, and the same 128 threshold, so the coverage is identical.

No new test is needed. What should be pinned down is that the refactored tests still pass and still fail for the same reasons: a wrong orientation in either camera path should trip the red assertions inside the helper, and a wrong flash or AE mode should make waitForPreview time out just as the inline waits did. I'll run the whole CameraTest class to confirm the flash-cycle, front-camera red-eye, and both photo tests behave as before.